In this app's setup, meetings never appear on the Today agenda with their time, place and label. The meetings feature needs to be wired in fully, still backed by the proxy meeting service, so a user's current meeting shows up properly on Today.

Right now the Controller registers meetings as a bare `core.ComponentBundle` holding `DefaultMeetingsComponent` (built with `ProxyMeetingService::new`), with `null` in the third slot. That slot is probably where a bundle's extra wiring goes, as the ContactMe bundle's provider binder suggests. So nothing here sets up the meetings feature beyond the component itself. In particular, probably nothing ever runs `MeetingsComponentLazyInit`, whose job is to register `MeetingViewModelMapper` for `MeetingIdentifierType` with the Today screen's `TodayComponent`. Without that mapper, Today has no way to turn a meeting item into a card.

Rather than building a fuller bundle inline, I'll register a meetings module that takes the Controller, the product and the proxy service factory. That keeps the meetings wiring, and any resources it needs, inside `app.meetings`. I still need to check that `TodayComponent` can be resolved when the lazy initializer runs, given the registration order. The test should start the app, sign in, and seed a meeting that runs within the current hour. It should then open `/today` and assert that a row shows a non-empty `tv_meeting_time`, along with the meeting's place and label.